The study material view model is very hard to read and maintain. Network calls, JSON conversion, type tokens and logging all go through short, unclear names, so it is hard to tell what runs on a successful response, a failed one or a thrown failure, or what gets cached. The same cleanup is under way in other view models. I want this class to use the ordinary, readable networking, JSON and logging APIs, with exactly the same behaviour for loading and caching study material, payments, the discount model and last-purchase saving.

Right now every request in this class is started with a call named D and handled by an anonymous tk.b_2 with methods a and b, except the coupon purchase, which is handled by CoursePurchaseCallback. Success is checked with response.a(), the body is read from response.b, and the status code is read from response.a.t. JSON is written with new ie.i_2().h(...) and read with .c(...), type tokens come from tb.h_2 through a field q, logging goes through xk.a_2.a, and the request map for loadStudyMaterial is built by a helper under a cognitoauth package. None of these names says what it does, so the rules the comments describe (an empty list is an error but still cached, a thrown failure clears the category's cache) are hard to check against the code.

These calls line up one-for-one with Retrofit, Gson and the project's Logger, which HomeViewModel, LiveCoursesViewModel and CurrentAffairViewModel are being moved to as well. So D becomes enqueue with a retrofit2.Callback, a and b become onResponse and onFailure, response.a() becomes isSuccessful(), response.b becomes body(), and response.a.t becomes code(), which is what handleError receives. Gson's toJson and fromJson replace h and c, TypeToken's getType() replaces q, and logging.Logger.log replaces xk.a_2.a. I'm writing the types fully qualified inline, as CurrentAffairViewModel does, rather than adding imports; that keeps the edit tight. The android.support.v4.media.a_2.a helper that builds the STUDY_MATERIAL_ key stays as it is for now, since changing it is not needed here and the key text must not change.

For the request map I'm using new HashMap<>(Map.of("start", "-1", "type", category)), which gives the same two entries in a mutable map. Two things need a look. Map.of throws on a null value, so if any caller can pass a null category this now fails before the request instead of sending it; the old helper's handling of null is unclear, so I'll check the callers. And Map.of needs Java 9 library support, so the minSdk or desugaring setup has to allow it.

Other edge cases carry over unchanged. On success the body is still dereferenced without a null check, both for the callback and for the cache write, just as response.b was. The cache is still written even when the list is empty or the callback is null. An empty cached string still makes fromJson return null, so isStudyMaterial1Cached and isStudyMaterial2Cached give the same results as before. getDiscountModel is still parsed on each call, and makePayment still sends an empty coupon code when no model is stored. That call path still passes CoursePurchaseCallback to enqueue, so that class must implement retrofit2.Callback; it is probably changed elsewhere but needs a check. The apiService methods must return retrofit2.Call too.

Outside this class, BaseViewModel has to expose the same typeToken, prefs, prefsEditor and handleError that these methods use, and the Gson, Retrofit and logging dependencies must be on the classpath. Any other code that still calls the short-named APIs on these objects will break and needs the same treatment.

A test should pin down the behaviour rather than the names. With a mocked apiService, a successful response with data should call onSuccess and store the Gson JSON under STUDY_MATERIAL_ plus the category. A successful empty list should call onError and still write the cache. A non-success response should pass response.code() to handleError. onFailure should call onError and store an empty string. For makePayment with notes 0, the coupon request should carry the stored coupon code, or an empty string when DISCOUNT_MODEL is missing.